The Gecko tile-entity render mixin is hard to read because its names mislead. The shadowed rotateBlock names its direction argument "motion" when it is a facing. The display-list cache uses a local called hashCode for its key and calcId for the GL list id. The colour arguments carry float casts that do nothing. The Pink Wither render overwrites have a similar problem with the float before partialTicks, called "yoff" in one and "ticks" in the other. I want names that say what these values are and the noise gone, with rendering exactly as it is today.

In the Gecko mixin, an animated tile rotates, sets its living animations, binds its texture and renders directly. A static tile builds a key from 31 times the model's hash plus the texture location's hash and looks it up in metaMods$cache. On a miss it allocates one list with GLAllocation, compiles the texture bind and the render into it, and stores it. It then translates by 0.5 on x and z, rotates to the tile's facing, and calls the list. The logic is sound enough to follow, but the names hide it. A local called hashCode reads like a call to Object.hashCode, when it is really the cache key. calcId says nothing about being a GL display list id. The shadowed rotateBlock calls its EnumFacing "motion", though every call site passes getFacing(tile).

I'll rename the key to cacheKey, the id to displayList, and the rotateBlock parameter to facing. I'll also drop the (float) casts on renderColor.getRed() and the others. The cast binds to the getter before the division, and the divisor is 255.0F, so an integer result is promoted to float anyway. The value passed to render stays the same, so this is only clutter. I'm not touching the cache logic or its comments here. This pass changes no behaviour, and mixing a rename with a logic change would make both harder to review.

A @Shadow method is matched by name and descriptor, not by parameter names, so renaming motion to facing probably leaves the mixin target untouched. The same goes for the @Overwrite func_76986_a methods in the two Pink Wither render mixins. There I'm renaming the float argument before partialTicks to yaw and passing it through to super under that name. Nothing else about those methods changes: the null check, the super call order and the boss-bar name match stay as they are. Other references to the old local names, if any, would be compile errors, so a clean build finds them.

There is no behaviour to assert beyond "unchanged", so the checks are these. The mixins must still apply without signature errors. Static Gecko tiles must still render from the cached list at the right position and facing. Animated ones must still render directly. The Pink Wither must still render and clear its boss bar as before.